The configurable web tab no longer fits the app's reorganized helper modules. It still reaches for the old logging, view-binding, status-bar, dark-mode and account helpers, and for a user-parameter call on WebUtils. The rest of the web screens already use the current account, logging and display helpers. I want this tab brought in line with them and building again. It must behave exactly as before: the same query parameters on the loaded URL, including the token and user id of the signed-in account, the same dark-mode mask, and the same log output.

Right now the fragment imports statusBarHeightDp and viewBinding from an extensions package and printLog from a logging package. It reads the token through NetworkCenter.accountManagerApi.getAccount(). It calls isDarkMode(resources) as a plain function from theme. When it builds the page URL it adds the user pair through WebUtils.treat(). The neighbouring WebViewFragment and WebUtils are moving to AccountManager.instance, LogUtil, display.viewBinding, the views package and the resources.isDarkMode property. This file is out of step with them and probably no longer resolves.

The fix is a straight move onto the same helpers the sibling files use. viewBinding comes from display and statusBarHeightDp from views. Every printLog becomes LogUtil.log with the tag and message left alone. Both mask checks, in onHiddenChanged and initWebView, read resources.isDarkMode. The token comes from AccountManager.instance.currentAccount()?.token. The user pair comes from WebUtils.getUserPair(), which already exists there and now reads AccountManager.instance.user()?.userId. It is unclear what treat() was meant to be. getUserPair is the clear, named entry for the "user" parameter, so I use it rather than keeping a second alias. I could wrap the old names in small shims, but that would keep two ways of doing the same thing. The other web files are dropping the old forms, so I am not adding shims.

The null handling has to stay the same. With no account, the token still falls back to an empty string through orEmpty. getUserPair likewise yields an empty user id when nobody is signed in. The status bar height is still read through a nullable context and falls back to an empty string. The parameter map keeps its keys and their order: status_bar, then the user pair, then token, web_ver and pkg. The mask logic is unchanged apart from how dark mode is read. LogUtil.log must take the same tag-and-message form that printLog did. If it silently dropped or reformatted messages, the "Load url" line used when debugging would be lost.

The base class may also need a look. BaseRefreshFragment now drives lazyDataHelper.onVisible() from onResume and onHiddenChanged. This fragment overrides onHiddenChanged but calls super first, so the lazy load still runs. Its own work there is re-adding the back-press callback, updating the mask and pinging the task status. Any other callers that still use printLog, NetworkCenter.accountManagerApi or WebUtils.treat() probably need the same treatment. I will search the project for them.

A test should load the tab in two states, signed in and signed out. It should assert that the final URL carries status_bar, user, token, web_ver=1 and pkg, with the right user id and token or empty strings when there is no account. It should check that maskBgView is visible only under night mode, both at first show and after the tab is hidden and shown again. It should also check that an "account_changed" event triggers a reload with the new account's token.